The presence screen has no way to turn a pupil from the API into the screen's pupil model. That model needs both the saved code and a draft copy, so that changing a pupil's code or motivation can be compared with what is saved and spotted as unsaved.

This mapper file already converts the API's classes, filters and `PupilCodeApiModel` into UI models. It has no conversion for `PupilApiModel`, yet the fragment works with `PupilUiModel` throughout. `showPupilCodeEditor` reads `pupilUiModel.draftCode.codeID`, and the `unSavedText` observer looks at the current pupils. So a pupil must arrive with the saved code and a separate draft code.

I am adding `PupilApiModel.toUiModel()`. It passes `userID`, `name`, `nameBIN` and `avatarUrl` straight through and calls `code.toUiModel()` twice, once for the saved code and once for the draft. I could convert the code once and pass that one object into both places. I am not doing that, because if `CodeUiModel` holds any mutable state, editing the draft would also change the saved code, and the difference would never be detected. Calling the converter twice gives two distinct instances that are equal at the start. I am putting this reasoning in a comment.

The argument order has to match the `PupilUiModel` constructor, which I still need to check.

A test should check three things. The two codes start out equal. They are not the same instance. Changing the draft leaves the saved code as it was.